ImageUtils still gets its "choose an application" chooser title from the separate AppStrings holder in com.zalrebex.resources. Other helpers in the app are being moved onto the app module's own generated string resources. ImageUtils should do the same, so it builds against that single source and the chooser shows the app's own label.

ImageUtils imports AppStrings from com.zalrebex.resources and uses it in one place, shown here: the Intent.createChooser title in the method that opens a file with a chosen app. Files that change with this one, ContactsHelper and StickerServiceImpl, are moving to com.simusamobi.voip.R. So this reference is probably one of the last things tying ImageUtils to the old holder. The simplest fix is to import com.simusamobi.voip.R and read R.string.choose_an_application through the same getApplicationContext().getString call. A wrapper or a lookup by name would only add a layer where the generated constant already works.

The main risk is that choose_an_application may not be defined under that name in the module's string resources. That still needs a look, and if it is missing the build should fail at compile time. A grep for any other AppStrings use in ImageUtils is worthwhile, since the import goes away. A quick check that the open-with chooser still shows the expected title is enough.